After the HPUB reader activity is recreated, for example on rotation, the page it shows breaks. Its load animation is no longer triggered for the right page, and tapping a link to another page of the issue does not navigate there. A recreated reader should behave exactly like a freshly opened one: page animations keep running and in-issue links still move the reader to the target page.

Today HpubPageFragment gets its listener only as a field, set in newInstance. When the framework recreates the fragment, it builds a new instance from the arguments Bundle, so the listener stays null. In restoreState, the saved-state branch reads only baseUrl and bookJson, so publicationId, issueId and pageNumber are left at their defaults. That is probably why the animation call goes out with the wrong page and why link handling fails. The ids and page number are in the arguments in both cases, so under saved state I read them from getArguments() too. For the listener, storing it in the Bundle is not an option. I fill it in onAttach from the host Context when it is still null, so the instance passed to newInstance wins on a first creation. This assumes the host activity implements PageListener, and I need to check that HpubReaderActivity does. I also update the doc comments to match.

The test builds the reader with an ActivityController, calls recreate(), and finishes loading on the new page's WebView. After the looper is idled, it asserts that the last evaluated JavaScript is "onPageLoadAnims(2);". Then it follows a file link to page1.html in the issue folder and asserts that the current page is 0.